Screens have no way to get a toolbar back button without a custom handler, because `initToolbarBackButton` insists on a non-null `() -> Boolean` callback. A caller that only wants the icon, with no special back behaviour, cannot express that. The call should accept no callback, and behave the same on every screen.

The view-state class for FeedListView overrides `initToolbarBackButton(iconRes, callback: () -> Boolean)`. It wraps both arguments in an `InitToolbarBackButtonCommand` that uses `AddToEndSingleStrategy`. Each view that attaches later gets the same callback replayed through `apply`. The non-null type is why a caller can't omit the handler. The fix is to make the parameter `(() -> Boolean)?` and to make the command's stored `callback` field nullable too, so null passes straight through to the view. A side benefit: a null callback means the queued command no longer pins a captured lambda.

The view-state override has to match the view interface. That interface signature probably changes as well, and it still needs a look. The same edit goes into every other `$$State` class that declares this method: DocSearchView, HrConsultationsView, RatingView, VacationCalendarView, ResponsibleHazardStatementDetailView, VacationScheduleMainView, OrderHistoryView and WebViewView. The concrete view implementations then have to handle null, probably with a default back action, and I should check them. A test should pin down that a null callback is stored and replayed unchanged to a reattached view, and that a non-null callback still arrives as the same instance.